If the game script calls Login, Logout, Pay or Exit on the QuickSDK bridge before QuickSDK has been initialised, the script should receive no callbacks at all: no success, no failure, no exit result. Without a test, this is not guaranteed and could regress unnoticed.

QuickSDKAgent forwards the script's Login, Logout, Pay and Exit calls to QuickSDK. Results come back through the login, logout, pay and exit notifiers, which the agent turns into JavaScript evaluations on CocosJavascriptJavaBridge. Before init, those notifiers are null. Any path that reports a result anyway, directly or posted to the main looper, would give the script an answer for an SDK that never started. I want a test that reproduces this state. It clears all four notifiers on QuickSDK.getInstance() and calls each bridge method, using a Pay with a fresh order id. It then idles the main looper so posted work runs, and asserts that evaluated is empty.

Exit is the awkward case. With setShowExitDialog(true) the exit goes through the dialog path, so I turn that on for this test. I restore it to false in a finally block so later tests are not affected. While I'm here, I remove the GetDeviceID self-comparison from the config test. It checks nothing about the extras config that the test is about.